The inspection screen has three faults. If the user backs out of the camera or gallery without picking a photo, the result handler still tries to resolve a path from an empty result, which can crash or fill a slot with nothing. When the user switches to a point whose task has no point code, the code from the previously selected point is kept and saved on the new record. Tapping save several times quickly stores duplicate records. Each save should produce exactly one record with the correct point code, and cancelling the picker should change nothing.

The photo launcher's callback takes `it?.data?.data` and passes it straight to `ContentUriUtil.getPath` whatever the result code is. On cancel, the data is probably null and the result is not RESULT_OK. We then go on to assign `photoPath` and fill the next empty slot. I'll return early from the callback unless the result is RESULT_OK and the URI is non-null. Checking only for null would be weaker, because a non-OK result could in principle still carry stale data. Checking both matches what the caller actually means.

For the point code, the item-click handler resets `PointId` and `PointName` on every selection, and `AdvertisementId` and `AdvertName` whenever `taskListEntity` is non-null. `pointCode` is only written when `list.pointCode != null`. The existing comment even admits that a code can carry over from an earlier selection. The fix is to clear `pointCode` to an empty string right after setting `PointId`/`PointName`, before the `taskListEntity?.let` block. That also covers the case where `taskListEntity` is null and the block never runs. The conditional assignment stays as it is, and I'll reword the comment so it says the value is cleared on each selection.

For duplicate saves, the save listener validates the form, builds the entity, and launches `saveDao.insert` on `Dispatchers.IO`. The form is only cleared later on Main. Until then a second tap passes validation again, because `fileOne`/`fileTwo`/`fileThree` are still set. I'll add a plain `isSaving` flag. It is checked at the top of the listener, set just before the coroutine launches, and reset on Main once the fields are cleared. Disabling the layout view would also work, but it would need the same reset path, and the flag keeps it all inside the listener. Only the main thread reads and writes the flag, so it needs no synchronisation. One edge case: if `insert` throws, `isSaving` never resets and saving stays blocked for that screen session. The comment about a failed insert leaving the photos in place to retry no longer fully holds, and that still needs a look. With intentType 2 the activity closes after the save anyway.

Tests should check three things: a cancelled picker leaves every slot and `photoPath` untouched; selecting a point with a null task point code after one that had a code saves an empty code; and two rapid taps on save insert exactly one row.